The view binding classes look up their child views through `f1.a_2.a`, a helper whose name says nothing about what it does. I want these lookups to go through the standard AndroidX view binding lookup, so the code reads clearly and relies on a known library. Binding behaviour should stay exactly as it is now.

Right now `RoundCornerCardBinding2.bind` finds each child with `f1.a_2.a(rootView, id)`. That covers the image view at `viewIdD0`, the title at `viewIdO0` and the subtitle at `viewIdLowerG2`. If a lookup returns null, it breaks out of the `missingId` block so the id gets reported. The same opaque helper is used in `RoundCornerCardBinding`, `RefreshListBinding`, `ImageTextBinding`, `TwoTextBinding` and others. Its name says nothing, so readers have to go and find out what it does. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since it is the documented lookup that returns null when the child is absent.

I'm only swapping the lookup call. The ids, casts, lookup order and null handling all stay as they are, so the exception still names the first missing id. In this file I'll use the fully qualified name, which avoids touching the imports. Where a file imports `f1.a_2`, like `TwoTextBinding`, the import moves to `ViewBindings`. I should still check the binding classes not covered here so that none keeps calling the old helper. A test should inflate a layout with one required id removed and confirm that binding still fails and reports that id. A complete layout should still bind.